A raw integer resource ID, 2131820675, is hard-coded where the app resolves its resource package name. It should refer to the named app-name string resource so it stays correct when resource IDs are regenerated. The `onCallFailure` exception parameter should also get a clearer, shared name.

In the constructor branch that takes a `Context`, `MultiRoleHandler` stores the resources as `primary`. It then sets `secondary` by calling `getResourcePackageName` with the literal 2131820675. That number only means something for one particular build's generated resource table. If resources are added or reordered, the call can resolve the wrong entry or fail. I'll use `R.string.app_name` and import `com.welteno.R`. I'm assuming that literal currently maps to the app-name string, and I still need to confirm that against the generated resources. Any resource from the app package would give the same package name. Still, a named reference is the readable choice, and keeping it the same resource keeps the intent clear.

Separately, the `onCallFailure` parameter is named `iOException` in both the `ResponseCallback` interface and this override, which is awkward. I'm renaming it to `exception` in both places so the names agree. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would break. The forwarding to `WebSocketImpl.fail(exception, null)` stays the same. A small test should check that `secondary` equals the app's package name.